The account repository's method names don't match what the calls actually do. For example, `setUserActive` really patches the "was user validated" flag, and `getUserByCpf` really unblocks a user. Rename them to describe the real backend calls so that callers such as the user-status use case read honestly and aren't misleading.

Today `UpdateUserStatusUseCase.updateStatus(id, isActive)` calls `repository.setUserActive`. Once the flow emits, it saves the session user with `wasUserValidated = isActive`. The implementation behind it sends `patchWasUserValidated`, so the "active" wording is wrong at every level: the parameter, the repository method and the doc comment. The same mismatch runs through the rest of `AccountRepository`. `getUserByEmail` changes the email, `getUserByPhone` validates a token, `getUserByCpf` unblocks a user, and `migrateAccountLegacy` requests an email redefinition token. I'm renaming these in the interface, the implementation and each caller rather than just adding comments, so that names and behaviour agree.

In this use case I'm renaming the call to `setWasUserValidated` and the parameter to `wasUserValidated`. The cast to `Flow<*>`, the `onEach` side effect and the null-user guard stay as they are. This is a rename only, so behaviour doesn't change. A test should still check that collecting the flow stores the passed flag on the session user and leaves a null user alone.